The gallery's folder of saved pictures is currently worked out separately in two places, once in the gallery screen and again in the photo editor's save path. If those two ever disagree, saved pictures stop appearing in the gallery. There should be a single definition of that folder, which both places use.

Right now saveToCreations picks the root itself. If GallaryActivity.isStorageMounted() is true, it uses Environment.getExternalStorageDirectory(). Otherwise it uses the activity's files dir. It then appends a folder named from R.string.app_name. GallaryActivity.loadFiles does the same thing separately, using a static folderName that is set in onCreate. That static field only holds a value once the gallery has been created. The two copies give the same result today, but nothing keeps them in step. Any later change to where pictures live would have to be made twice, and a slip would leave saved pictures invisible in the grid.

So I'm moving the rule into a static creationsDir(Context) on GallaryActivity. It takes a Context so the editor can call it without the gallery having been opened. That also lets me drop folderName. The editor still calls mkdirs() itself, because the gallery only reads the folder. Other editors that write into this folder probably repeat the same logic and still need a check. A test should confirm that the folder saveToCreations writes to is the same one loadFiles lists, in both the mounted and unmounted cases.